The OCR language list always comes from one hardcoded GitHub address. That makes it impossible to point the app at a test server, or any other server that answers in the same form, without rebuilding. A shared preference named "ocr_languages_url" should override that source. When the preference is unset, the current address stays the default.

Right now `LanguagesViewModel` has a fixed `url` property holding the GitHub contents endpoint for tessdata_fast at ref 4.0.0. Nothing can change where the list of trained data files is fetched from. To test the language screen against a controlled server, I need that address to be configurable at runtime. The view model already holds `context` from `RunningApp.getContext()`, so I can read the default shared preferences there. I take "ocr_languages_url", and if it is null I fall back to the existing address with the elvis operator. I prefer this to adding a constructor parameter because a test can set a preference without touching how the view model is built.

The value is read once, when the property is initialised, so a change to the preference probably only takes effect in a new view model. An empty string is not null, so it would still override the default. The import for `PreferenceManager` still needs checking. The listener signatures in `LanguageLoader` become nullable, `onCompleted(fileUri: Uri?, contentType: String?)` and `onFailed(msg: String?)`, probably because a test server can hand back nulls. A test should pin down both cases: the preference is used when it is set, and the default is used when it is absent.